Drag-to-reorder in the image list scrambles the order when a row is dragged past more than one neighbour. Other rows end up out of place, and the frames in the composed GIF follow the same wrong order. A dragged row should land where it is dropped, with everything else keeping its relative order.

In onMove, DragHelper takes bindingAdapterPosition for the dragged row and for the target row. It checks that both are in items.indices, then calls Collections.swap on them. After that it calls notifyItemMoved(from, to) and passes the same pair to onItemMoved. ItemTouchHelper reports a move, and the target is not always adjacent, because a fast drag can jump several rows. Swapping two distant items is not the same as moving one. The adapter animates a move while the data holds a swap, so the list and the screen disagree. The view-model listener also swaps, so the GIF frame order drifts in the same way.

The fix is to remove the item at from and insert it at to. This matches the semantics of notifyItemMoved, and for adjacent rows it gives the same result as a swap. The onItemMoved listener in ImageComposeActivity has to do the same remove-then-insert on pageViewModel.images, otherwise the two lists diverge, and it no longer needs its Collections import. Other onItemMoved users probably need the same look. A test should move index 0 to index 3 in a list of five and check that the order becomes 1,2,3,0,4, and check the reverse direction as well.